Tidy up the abstract question base classes and nearby code. An unused constant is left lying around, and the navigator builders store their result in a throwaway local before returning it. Some parameter names also misdescribe their arguments. Clean-up only, with no change in behaviour, so the code is easier to read and maintain.

In AbstractCategoricalQuestion, FEEDBACK_VARIABLE is declared next to FEEDBACK_SCORES. buildNavigator reads NEXT_QUESTION out of the builder, wraps it in a StringListNavigator, assigns that to a local AbstractNavigator and then returns the local. I'll return the new StringListNavigator directly. The return type stays AbstractNavigator, so callers see nothing different. I'll delete FEEDBACK_VARIABLE, but first I need to search for any use of it, including in subclasses, because it is protected. A subclass that reads it would stop compiling.

The same pattern exists elsewhere. The text and instruction question classes build a LinearNavigator the same way. Their updateScores parameters become feedback and couldBeIncomplete, and I'll make overrides in other classes use the same names so they stay consistent. AbstractPostJSONTask gets this.callback = callback, and register returns straight from getData. storeAccount's parameter becomes accountName. Since behaviour does not change, existing tests only need to keep passing: a categorical question still gets a StringListNavigator and text questions still get a LinearNavigator.